The HVAC scheduler loses the fractional part of temperature set points when it loads them. A schedule entry of 72.6 shows up as 72. Set points should keep their decimal values, both for a single desired temperature and for a pair of set points, so schedules reflect what the user configured.

In HVACSchedulerDataModel, the loop that builds temperatureSetPoints switches on setPointType. For ONLY_DESIRED it passes getSingleSetPoint() into SetPointGroupModel through an int cast. In the default branch it does the same with getSetPoint1() and getSetPoint2(). The comment says it outright: the cast truncates, so 72.6 becomes 72. That truncation is the bug. It is not a rounding choice. It always drops toward zero.

The fix is to cast to float instead of int in both branches and to update the comment to match. This assumes SetPointGroupModel has constructors that take float values. I need to check that they exist, or add them, and check that the model stores and parcels floats rather than ints. Otherwise the fraction is lost again further along. Displays or comparisons that expect whole numbers probably need a look too. A test should build a schedule with 72.6 for the single set point, plus fractional values for both set points in the default type, and confirm that each value survives into temperatureSetPoints.